Tapping the feed message that offers to buy a VIN report for your own advert opens the generic markdown notification screen. That screen does not show the VIN-check card with its "Проверить VIN" button and the link to report packages. The offer should open on the service-notification screen, where that card is drawn, so the user can reach the report packages to buy one.

In AppNavigator, the `when` over `FeedMessageType` groups `PROMO_BUY_OWN_VIN_REPORT` with `MARKDOWN_NOTIFICATION`, so both go to `action_global_navigation_to_markdownNotificationFragment`. The markdown screen only renders the message text into its list. The VIN-report card, with its action button and packages link, is probably rendered by the av.by notification screen (`NotificationAvbyFragment`). That would explain why the offer lands on a screen that cannot act on it.

The fix is to move `PROMO_BUY_OWN_VIN_REPORT` into the branch with `NOTIFICATION_AVBY`, so it routes to `action_global_navigation_AvByNotification`. `MARKDOWN_NOTIFICATION` keeps its own destination. A new action or a dedicated fragment would be more work, and the card already lives on the notification screen, so reusing that route is enough. A short comment will explain why a promo type shares the notification route. The bundle still carries the model under `EXTRA_FEED_MESSAGE_MODEL`. I still need to check that the notification view model reads this message type and builds the check-VIN card, rather than falling back to an empty list.

A UI test should open the chats tab, click the offer row (feed message 515 in the test data), and wait for `NotificationAvbyFragment` to resume. It should then check that the list holds one `ViewNotificationCheckVinBinding` row whose button reads "Проверить VIN". Clicking the packages link should resume `RefillReportBalanceFragment`.